In NumeroAFraccionMixta's conversion of a real number to a mixed fraction, the numerator and denominator are held in variables called `a` and `b`. Give them names that say what they hold so the division and the sign handling read clearly. Behaviour stays exactly the same.

In funcion(RealGrande), the result of NumeroAFraccion.S.funcion is unpacked into two BigIntegers named `a` and `b`, and `a.divideAndRemainder(b)` produces the quotient and remainder. The comments that follow explain why truncation toward zero matters for negatives, for example -7/2 or -1/2. Those comments are about the numerator and the denominator, but the bare letters hide which is which. Renaming them to `numerador` and `denominador` fits the Spanish naming already used in the method, such as parteEnt, and makes the truncation comments line up with the code.

This is only a rename, so the arithmetic, the component indices 0 and 1 and the casts to EnteroGrande all stay the same. Later uses of `a` or `b` in the method probably need a look so none are left behind. The existing test cases still need to pass unchanged, in particular -7/2 giving [-3, 1, 2] and the -1/2 case keeping its sign through Util.RMINUS0.